When the path helpers get a value that is not a directory separator, they hand the failure to a generic precondition helper. The code reads as if it could fall through and return null. Invalid input should visibly and reliably raise an IllegalArgumentException carrying the same message.

Right now both separator lookups in PathKt return BACKSLASH for the backslash case: the int version checks b == 92 and the String version checks "\\". For anything unmatched they call Preconditions4.fail with "not a directory separator: " plus the value, then return null. Whether fail always throws is hidden inside that helper. Elsewhere, a comment on the same pattern notes that callers get null if fail returns. So neither readers nor tools can be sure an invalid separator is rejected rather than passed on as null.

I'll throw IllegalArgumentException directly at each site. I'm not adding a helper that returns an exception for the caller to throw, because a plain throw is clearest. It also matches how the same pattern is being replaced across the project, including the throwIllegalArgument variants. The message strings still come from TypedEnumParser2.concatInt and WindowsDeviceUsageParser.concat, so the text is unchanged.

Whether Preconditions4 is still used anywhere after this needs a look. A test should check that a non-separator int and a non-separator string each throw IllegalArgumentException with a message starting "not a directory separator: ". It should also check that backslash still maps to BACKSLASH.